Liking a comment is coded twice. The comment-list screen's presenter and the news-detail presenter each build their own like request, mark the comment as liked, bump its like count, refresh the adapter, and toast the error message on failure. The two copies can drift apart, so a fix made in one may never reach the other. The comment screen should keep liking exactly as it does now, with that behaviour kept in a single place that both screens share.

Today NewsCommentPresenter.commentZan returns early when the bean is null or already liked. Otherwise it calls CreateTaskFactory.createTask with an anonymous object. Its @MvpNetResult success handler sets liked, increments like_count and calls notifyDataSetChanged on the NewsCommentAdapter. Its failure handler shows the message through ToastUtils. NewsDetailPresenter.commentZan opens with the same guard and the same createTask call, so this is a copy. The only thing stopping reuse is that the detail version declares its adapter as NewsBeanListAdapter. The success path only needs notifyDataSetChanged, so I widen that parameter to RecyclerView.Adapter. Then the comment presenter can hand its own adapter straight through. This assumes NewsCommentAdapter is a RecyclerView adapter, which I still need to confirm. I also need to check whether any other caller leans on the narrower type.

I considered moving the logic into a shared utility, but NewsDetailPresenter already owns it. So the comment presenter simply creates a NewsDetailPresenter and delegates. That mirrors how NewsFragmentPresenter now delegates its web-view setup to BaseWebPresenter. The throwaway presenter is never attached to a view, so I should make sure its commentZan doesn't depend on an attached view. The method takes the activity for the toast, so it probably doesn't. Once this is done, the imports for ToastUtils, MvpNetResult, BaseResponse and CreateTaskFactory become unused in the comment presenter and can go, and NewsBeanListAdapter leaves the detail presenter's imports. A test should check that a null or already-liked bean sends no request, that success marks the bean liked, increments like_count once and refreshes the adapter, and that failure leaves the bean unchanged and toasts the message.